The product screen's presenter keeps every dependency it is built with hidden inside itself: the product id, the mapper and all of its use cases. Code outside the presenter, such as tests or other parts of the app that hold a presenter, cannot check which product it serves or which use cases it was wired with. These injected dependencies should be readable from outside, while the presenter keeps working exactly as it does now. This helps with verifying wiring and reading the product id from an existing presenter.

ProductPresenter is scoped with @PerProduct and takes a results subject plus seventeen dependencies: the use cases for getting, deleting and translating the product, its comments, the cart, the wish list, price following, recommended, seller and recent products, the user and bargain settings, along with the ProductMapper and productId. Each of these is a private val, so only the presenter's own code can read them. The results subject is a plain constructor parameter handed to the Presenter base class and is not a property at all.

I need these values readable from outside. A narrow option is to expose only productId, or to add getters one at a time. But code that checks how the presenter was built probably wants several use cases, not only the id. Making every injected property a public val is simpler and keeps the constructor consistent. I drop the private modifier and leave the types, names and order as they are. Callers that construct the presenter, probably the DI module, therefore keep compiling as before. The results subject stays a plain parameter because nothing needs to read it back. Kotlin only generates getters for these properties, and they remain vals, so nothing outside can reassign them. The presenter's behaviour does not change.

The cost is a wider public surface. Outside code could now call use cases directly and skip the presenter's event flow, so I should probably check that no new caller does this. A small test should build the presenter and assert that productId and a couple of use-case properties return exactly the instances that were passed in. The existing presenter tests should still pass unchanged.